Some of the switch-configuration test classes have lines that run past the project's line-length limit. The worst cases are the listener tests, which spell out the nested catch-up enum in full on every call, and a few long assertion messages and expected-event lists. These lines are hard to read in review and are flagged by the formatting rules. I want these tests reformatted so every line fits the limit. Every assertion, expected string and expected event order has to stay exactly as it is now. This is a cleanup only, with no change to behaviour.

In ConfigurationListenerTest, many lines are long mainly because the catch-up mode is always written as ConfigurationListener.ActivatedCatchup.NotifyForCurrentActiveVersions or DoNotNotifyForCurrentActiveVersions. That happens in the recorder helper's signature and in every call to recorder. The test already wraps these calls by breaking after the opening parenthesis. Even so, the continuation line holding the type string, the qualified enum constant and the events list is still too wide, especially for the "skipping" listener. Other lines are too wide as well: the KeyQuery setup in group(), the assertThrows assignment, the concatenated reason string in the audit test, and one row of the expected-event list in the replace test.

The simplest fix for the enum is to import the nested type, ConfigurationListener.ActivatedCatchup, and refer to it as ActivatedCatchup. ConfigurationListener is already used without a qualifier, so the test probably sits in the same package, com.lanbeto.platform.switchconfig. Importing the nested enum from there is harmless. I could instead keep the qualified name and wrap each argument onto its own line. That would make the recorder calls three or four lines each, and the qualifier adds nothing for the reader. Once the enum is imported, each recorder call fits when I break after the assignment's equals sign and put the whole call on one indented line. I'll use the same style for the KeyQuery declaration and the assertThrows result, so the file stays consistent.

The split string literal needs care. The expected reason currently joins "…name: group, version: refused," with " state: Inactive". I'll move the break earlier so the first piece ends at "name: group," and the second starts with " version: refused, state: Inactive". Joined together, the text is still "…name: group, version: refused, state: Inactive", so the leading space and every comma end up exactly where they were. The expected-event list for the replace test gets one more line break, placed between "auditReplace 1 2" and "replaced 1 2". List.of keeps element order, so the expected sequence does not change.

I leave the other long string, the "is unknown to a notifier of its type" message, as it is, because its lines already fit. I also won't reflow the rest of the file beyond what the limit requires, to keep the change easy to check by eye.

ConfigurationTest has the same problem: the assertEquals comparing "Inactive,Active" against the display column is too long. I'll break it after the expected value and align the second argument under the first. Other test files may have similar lines. I'll run the formatting check over the whole module instead of assuming these two are the only ones.

No new test is needed, since nothing about behaviour changes. What matters is that the existing tests still pass unchanged. That covers the listener's event sequence through load, activate, replace, deactivate and remove, the refused-audit reason text, the unknown-version message, and the catch-up difference between the notifying and the non-notifying listener. A wrong split in the reason string would make the audit assertion fail, so that test guards the one risky edit here. After that, a clean pass of the line-length check confirms the task is done.